Two things go wrong at startup and during cleanup. Python scripts passed in at launch are never run, so users cannot automate anything when the app opens. Separately, when transactions are removed and their effect is folded into each account's start balance, later balances move instead of staying put: a start balance of 1000 with a removed value of -250 becomes 1250 instead of 750. Launch scripts should run, and removing transactions should leave every later running balance unchanged.

The startup block calls showURL when there is an invokeURI and then works through the queued files, but it never runs the scripts collected for launch. I plan to run each one through getPythonInterpreter().execfile with its absolute path, after the URI is handled and before the queued files. Each script gets its own try/catch on Throwable. A failing script then prints its name and stack trace to stderr and does not stop the next script or the file queue. I considered one try around the whole loop, but a single bad script would then skip all the ones after it.

The balance fix is about sign. An account's running balance is its start balance plus the values of its transactions. Taking out a transaction of value v lowers every later balance by v, so the start balance has to rise by v to make up for it. The current code sets the start balance to getUnadjustedStartBalance() minus the value. That moves it the wrong way and doubles the error. The same mistake appears twice: once for the parent transaction's account and once in the loop over splits. Both need to add the value. The category skip through AcctFilter.CATEGORY_FILTER stays as it is. The comments also need fixing, so the example reads 750 and the split comment says the value is added.

A test should record an account's ending balance, remove transactions that have both a parent value and splits, and check that the ending balance is unchanged. It should cover negative and positive values, and it should check that category accounts keep their start balance.